When a server admin customises a care menu title so the animal's name comes first, for example "&6&l{animal_name} Sanctuary", clicks in that menu stop working. The info button does nothing and items are not protected, because the click is not recognised as coming from the animal menu. Any title layout that keeps the name placeholder should route clicks correctly.

Right now isAnimalGUIClick colours each configured title (small, medium, large), splits it on spaces, and checks whether the open view's title contains the first word. With the default templates that first word is fixed text, so it works. If the template starts with {animal_name}, the first word is the literal placeholder. The real title never contains that placeholder, so the check fails and the click is not handled. Picking some other single word would break for other layouts, so I want to split the template on {animal_name} instead and require the title to contain every fixed piece, each colourised. Splitting with limit -1 keeps the empty pieces, and an empty string is always contained, so a template that is only the placeholder matches anything. I accept that looseness. The PAGE_2_SUFFIX check stays as it is.

For the test I extend the care menu test. I set gui.titles.large to "&6&l{animal_name} Sanctuary", open the menu on a sheep with a sneak right-click, and check that the stripped title is "Sheep Sanctuary". Clicking slot 13 should then be cancelled, and the last message should be "Feedings: 0". The server error list should stay empty. The configure helper may throw, so the test method needs throws Exception.